MainActivity carries small lint warnings: the list field initializer ends with a stray double semicolon, and the findViewById calls in initView and in the adapter's getView use casts that are no longer needed. The code should compile cleanly without these warnings, and its behavior should stay the same.

Right now the `list` field declaration ends with two semicolons. That is legal Java, since the second one is an empty member declaration, but the IDE flags it. `initView` casts the result of `findViewById(R.id.listview)` to ListView, and `getView` casts `view.findViewById(R.id.item_text)` to TextView. With the generic `findViewById` signature the type is inferred from the assignment target, so both casts are redundant and also get flagged. The project probably targets an API level or AppCompat version that provides that generic signature, and that is worth confirming before relying on it.

The fix is to drop the extra semicolon and the two casts. The cast on `getItem(position)` to ListData has to stay: `getItem` is declared in this adapter, and any change there is outside this cleanup. Nothing else in the file should change. No new test is needed; it is enough that the project builds and the list still shows each item's title.